The crop screen's presenter still takes the crop view's result in an older type, while the study crop view now produces its result, the cropped bitmap, through a shared crop callback type. The presenter's confirm, preload and start-crop entry points no longer match what the view hands them, and the common crop presenter's topic detection has the same mismatch. The presenter should accept the view's crop result directly in all three paths, with the confirm step named for what it is: the crop having finished. Pre-upload shortcuts and fallbacks must keep working exactly as before.

Today `confirmCrop`, `preloadImage` and `startCrop` each take a `CropTask.Output` plus a rotation. `confirmCrop` checks whether `uploadUrl` is set and the presenter is in solver mode. If both hold, it reports stats with a fresh `PrefetchState` and forwards the URL. Otherwise, per the comments, it falls back to `startCrop`. `preloadImage` returns early when the result or its `getImage()` is null. The only thing these paths read from the result appears to be the bitmap.

The study crop view now builds on a crop view whose callback delivers a `CropCallback.CropResult` from `cropcore`. That result is just a bitmap wrapper with `getImage()`. I could convert that result back into the old output type at the view boundary, but that wrapper would carry nothing extra. It would also keep two parallel result types alive. So I am changing the parameter type of all three presenter methods to `CropCallback.CropResult`. The null and `getImage()` checks carry over unchanged because the accessor has the same name.

I am also renaming `confirmCrop` to `onCropComplete`, since the view calls it once a crop result exists and nothing more is being confirmed. The field javadoc on `uploadUrl` and the comment in `preUploadCropImage` both refer to the method by name, so they need the new name too. Otherwise they would point at something that no longer exists.

Beyond this file, the study crop view's call site has to use the new name. The common crop presenter's `requestTopicDetect` moves from `CropSource.Item` to the same result type. I still need to search for any other callers of `confirmCrop`, `startCrop` or `preloadImage` that pass the old type.

A test should check three things:
- `onCropComplete` with a set `uploadUrl` in solver mode forwards the URL and skips the full crop.
- With `uploadUrl` null it probably still reaches `startCrop`.
- `preloadImage` does nothing when the result or its image is null.